Three things in the main screens need fixing. First, choosing "Sair" closes the app immediately, which is easy to do by accident with a TV remote. It should ask for confirmation first, and Back should dismiss that question. Second, when the server or the playlist cannot be reached, nothing happens until the user presses "Tentar novamente". The app should keep retrying on its own. Third, lines that appear and disappear (loading, errors, the list name) must not disturb the parts of the screen after them. The chosen section should also stay put while the screen redraws.

At present, `renderContent` remembers the chosen section as a plain `state(Screen.INICIO)` and draws everything inline: the menu column, then a column holding the list name, the connection error, the error message with its retry button, the loading text, the section title and, for `SAIR`, a button that calls `activity.finish()` directly. Many of these lines are bare `if` or `?.let` blocks, so the number of calls to the composer changes from pass to pass. Anything remembered after such a block sits at a different position once the block appears or vanishes. The same applies to the loading screen's error-or-"Carregando…" branch, to the activation form's loading and error lines, and to the playlist form's Xtream/M3U switch. That positional shift is probably why state after these blocks is unreliable, and it becomes a real problem once I add remembered state and effects to them.

The fix for positions is a small inline `group(composer, key)` helper that opens a replace group with a fixed key around each part that comes and goes. I prefer that to restructuring everything so calls are unconditional, because the menu loop already uses `startReplaceGroup(screen.ordinal)` the same way, and a per-block key is cheap and local. Each conditional in the touched functions gets its own key, distinct within its parent.

For automatic retry, the loading screen's error branch launches an effect that runs `delayedRefreshTask(vm)`. It has no keys, so it starts once when the error group enters and is dropped when it leaves. The content screen's error-message block launches `retryWithBackoff(vm)` keyed on the message itself, so a new message restarts the backoff. For that to end cleanly, the view model has to clear `errorMessage` when the list answers again. Otherwise the group would stay, and so would the loop. I need to check that both helpers cope with being cancelled mid-wait.

For the exit, I split the screen in two. `renderContent` keeps the long-lived things: a `ReminderScreenState` whose `selectedIndex` holds the section's ordinal, two `ListScrollState`s, and an `open` function that writes the ordinal. `renderMainScreen` then takes those as parameters and becomes its own restartable scope with a `SimpleLambda` restart block, so it can recompose without rebuilding the state above it. It remembers an `exitAsked` flag. The `SAIR` section shows the exit card through `SportsChannelsContent`, whose button flips that flag. When the flag is set, a `CancelDialogContent` appears, titled "Sair do aplicativo?". Its cancel is a `StateToggle(9, exitAsked)` and its confirm finishes the activity through a `Callback`.

Back now has two handlers. One returns to `INICIO` when another section is open. The other clears `exitAsked`. Probably the later-registered handler wins when both are enabled, so Back closes the question before leaving `SAIR`. I need to confirm how `Effects.backHandler` orders them. Indexing `Screen.values()` by the stored Int assumes the index is always a valid ordinal, and `open` only ever writes ordinals. The "Sair" action does more now: instead of finishing the activity, it goes through the toggle, and the finish moves to the dialog's confirm, reaching the activity as the callback's argument.

A test should pin down several things. Toggling the loading line or an error above a remembered value must keep that value. Choosing "Sair" must not finish the activity until the dialog is confirmed. Back must first dismiss the dialog, then return to `INICIO`. Once the connection error or the list error shows, a retry must start without a press. When a successful load clears `errorMessage`, the retry loop must stop, and a different message must restart it.